TaskChildFragment works with the refresh layout only through cryptic names: the j_2 type from com.scwang.smartrefresh.layout.b, and calls like a0(true). Nobody can tell what these do without digging. The fragment should use the library's readable public refresh-layout API, so the code is clear and easy to maintain.

Right now getRefreshLayout() in TaskChildFragment returns a j_2 from com.scwang.smartrefresh.layout.b. At the end of initViews, after putParam("type", ...), it calls binding.refreshLayout.a0(true). The sibling list fragments use a0 with true and false alongside calls like Z() and K(false). From those calls a0 looks like it toggles whether refresh is enabled. The fix is to return com.scwang.smartrefresh.layout.api.RefreshLayout and call setEnableRefresh(true). I could instead leave a comment explaining a0. But that still hides what the call means, and every other fragment needs the same cleanup anyway.

The override has to match whatever return type ListFragment.getRefreshLayout() declares. So the base class probably changes at the same time, and so do the other subclasses: MyContractFragment, the search fragments, PlayerSingFragment and TaskSearchFragment. Behaviour should stay the same. A test should check that the tab's type param is still put and that pull-to-refresh stays enabled after initViews.